The Kotlin service locator in `nl.nl112.android.services_kt` is called `DependenciesKt`. That name is awkward. The `Kt` suffix reads like the facade class Kotlin generates for top-level declarations, so the object looks like generated output rather than a hand-written singleton. Java callers end up writing `DependenciesKt.INSTANCE`, which adds to the confusion. Please rename it to plain `Dependencies` and update every Kotlin and Java call site, including the activities, view models, fragments, the widget provider and helpers. Nothing should behave differently. The aim is clearer, less misleading code for anyone reading or extending it.

Today every consumer reaches services through `DependenciesKt`. In this activity that covers the location and push permission services, the permission requester's `requestPermissions` and `setRequested`, and `getPermissionStatus` lookups run on `Dispatchers.IO` whose results go back to the view model on `Dispatchers.Main`. Java callers such as `LocationHelper`, `WidgetProvider4x1` and the list fragments go through `DependenciesKt.INSTANCE.getX()`, so it is a Kotlin `object`. The `Kt` suffix adds no information, and it makes readers wonder whether this is the compiler-made file facade for top-level functions.

The fix is a pure rename of the object to `Dependencies` in the same package. Kotlin sites swap the import and qualifier. Java sites keep the `INSTANCE` accessor shape and only change the class name. I considered a Kotlin `typealias` or a deprecated forwarding object to keep the old name working for a while. Both would leave two names for one thing. The callers all live in this project, so a clean rename is simpler. I keep the threading exactly as it is: the IO launches, the `withContext(Dispatchers.Main)` before writing LiveData, and the `TIRAMISU` gates on push permission are all untouched.

Other things need care beyond the call sites. The declaring file itself has to be renamed. If it was `DependenciesKt.kt` and also holds top-level declarations, its own facade class name would change too. I still need to check whether any top-level functions there are called from Java through a facade name. Doc comments mention the old name, for example the one in `GalleryListViewModel`, so they should read `Dependencies`. I'll search for any remaining `DependenciesKt` string across Kotlin, Java, and probably ProGuard/R8 keep rules or reflection-based lookups, since those would not fail at compile time. I'll also check for a clash with some other `Dependencies` symbol imported in the same files. `ServiceDependencies` is a different name, so it is fine.

Compilation is the main check here: any missed reference breaks the build. Beyond that, a test or quick manual run should confirm that the startup flow still resolves the same service instances. That means requesting consent and migrating via `migrateData2023`. The startup wizard should still report permission status correctly and record requested permissions. A Java caller such as `LocationHelper.IsGoogleMapsAPIPresent` should still get the same `getGoogleMapsApi()` through `Dependencies.INSTANCE`, confirming the singleton shape visible to Java is unchanged.